Asking for a note's sync status right after its sync record is first created from the server's properties should return "nop", the status that record carries. Today it does not reliably do so, and callers that rely on this status misjudge the note.

Right now getEntitySyncStatus calls getSyncInfoMetaData and reads the "syncStatus" key from the HashMap it builds. That map is a derived, string-keyed view assembled further down in this class (it sets entries such as "create"), so the status is only as good as whatever that builder copies in. If the key is missing or built differently, the answer is wrong or null even though the record exists. The record itself already holds the status, so I will read it from there: get the DmDocumentSyncData from DmDocumentSyncDataManager.getInstance().getMetaData(clientId) and return getSyncStatus().

I could instead make the map builder add a syncStatus entry, but that changes the map every caller of getSyncInfoMetaData sees, only so one method can read a field it can get straight from the record. When no record exists, getMetaData should give null and I keep returning null. The comment in the map builder that says getEntitySyncStatus relies on a null map is then untrue, so I trim it. A test should create the record through putSyncInfoMetaData with only lastSyncedRevision set, then expect getEntitySyncStatus to return "nop".